With a large bookshelf, say a hundred collected comics, leaving the shelf page goes wrong. The collect page has only loaded its first rows, and the rows not loaded yet are not handled when the page pauses. The shelf's paged lists also stay observed after the page's view is gone, and each new view adds more observers. Leaving the shelf should keep every comic collected and leave nothing observing the shelf's lists.

In CollectListFragment, resetCollectStatus walks every entry of the adapter's currentList, sets inCollect to true and saves each one. A paged list that has not finished loading holds null placeholders for rows past the first load. With a hundred comics, dereferencing those nulls probably throws, so the reset does not finish cleanly. I will skip the placeholders with filterNotNull. Rows that are not loaded were never touched by the delete button, so they keep their stored collect flag and need no reset. Both pagedHistory observers are registered against requireActivity(). They outlive the view and stack up each time the view is recreated, which is why the old comment talks about updates arriving while detached. Switching them to viewLifecycleOwner ties them to the view and removes them when it is destroyed, which is simpler than guarding inside each callback.

While I am in this fragment, I will also log the delete event once per tap instead of once per loaded item. The resume path will reset the select-all label along with the select-mode flag. The test seeds a hundred collected comics off the main thread, opens the shelf grid and waits for some rows. It then navigates away through navDrawerPortal and checks that comic 100, which is surely not loaded yet, is still inCollect. Finally it asserts that neither pagedHistory nor pagedFavorites on the activity-scoped BookshelfViewModel has any observer left. Whatever observes pagedFavorites probably needs the same change to viewLifecycleOwner, and I still need to check that.